Several device DataManager classes decode the two-byte record count at the start of the log-status (0x4c01) reply with their own inline arithmetic, copied across methods and devices. The decoding should go through the project's shared conversion utility so that every device reads this count the same way and a fix applies everywhere.

Today, each log-status handler checks that data is non-null and longer than 3 bytes. It then computes the count as (data[1] & 0xFF) * 256 + (data[0] & 0xFF): byte 1 is the high byte, byte 0 the low byte, both unsigned. When that value is above zero, it maps data[3] (and in some handlers data[2] for StartMode) to a DeviceRecordType. This file does it twice, and the other device DataManagers repeat it in switch and ternary forms. I'll route every site through TypeConvertUtil.GetDeivceUint16, passing new byte[]{data[1], data[0]}. That keeps the ordering explicit at the call site, so the helper probably reads its first element as the high byte. I need to confirm that, and that it masks to unsigned, before relying on it. Where a file lacks the TypeConvertUtil import, I add it.

The result must stay exactly the same, because only "> 0" gates the status parsing and the length guard is untouched. A test should pin these cases: {0x00, 0x01} gives 256, {0xFF, 0xFF} gives 65535 and is not negative, and {0x00, 0x00} gives 0, which leaves the status Unknown.